The fallback styling in the SlideSelectListView constructor holds a single-use local Resources variable, which clutters the code and forces an extra import. This is part of a cleanup across the peek-and-pop code. The constructor should be simpler, and the list must look and behave exactly as it does today.

When the theme cannot resolve R.attr.SlideSelectListViewStyle, the constructor in SlideSelectListView falls back to setting the divider, selector and background directly. For the divider it stores getResources() in a local Resources variable and reads it exactly once, to fetch R.drawable.app_list_item_divider. That local exists only for this call and is the only reason android.content.res.Resources is imported. I plan to call getResources().getDrawable(...) inline and drop the import. The other fallback calls take resource ids directly, so they stay as they are. The other files in this cleanup pass do the same kind of thing, inlining single-use locals and renaming poorly named variables.

Behaviour does not change. The same resources object is queried, and the same drawable is set at the same point in the fallback branch. I am not touching the deprecated getDrawable(int) call, because that is a separate change. No test needs updating. I only need to confirm that the file compiles without the import and that nothing else in it still refers to Resources.